Two Robolectric test classes each carry their own private copy of a job-scheduler shadow. It keeps the work items that JobIntentService.enqueueWork hands to the scheduler, which Robolectric would otherwise drop. A third test, for the units dialog, checks a pending job by a bare numeric id instead of checking which service the work was meant for. The copies can drift apart, and the captured intents do not record the job's target service. I want one shared way for the tests to see enqueued work and know which service it is addressed to.

Right now WidgetsTest declares a nested shadow, Jobs, on android.app.JobSchedulerImpl that extends ShadowJobScheduler.ShadowJobSchedulerImpl. Its enqueue records item.getIntent() into a static list and then defers to super. CurrentLocationTest has a near-identical nested WorkQueue that does the same. runWidgetService in WidgetsTest then scans that list for an intent whose component equals WidgetService, takes the first match, clears the list and calls onHandleWork by reflection on a freshly built WidgetService.

The recorded intent is whatever the caller passed to enqueueWork. The scheduler is told the target service through the JobInfo, not through the work item. So the captured intent only carries a component if the caller happened to set one, and the WidgetService match in runWidgetService depends on that. DetailScreensTest can't tell which service the work is for at all. It falls back to asking the real JobScheduler for getPendingJob(121), an id that ties the test to an internal constant rather than to the service it cares about.

I'll move the shadow into one public top-level class in the main test package, next to AppRun. Its work list becomes public so every test can read and clear it. On enqueue it records a copy of the work item's intent with its component set to job.getService(). Copying matters because I shouldn't mutate the intent the scheduler was handed, and setting the component lets every caller identify the target service without depending on how the app built the intent. I'm keeping the super call so Robolectric's own bookkeeping still runs. I considered keeping the nested classes and only adding the component, but that leaves two copies to keep in step and a third test needing a third.

WidgetsTest then drops its nested class and its now-unused imports: JobInfo, JobWorkItem, Implementation, Implements and ShadowJobScheduler. It points @Config at the shared shadow, and setUp and runWidgetService use its list. runWidgetService's component comparison keeps working and now reliably reflects the job's service. CurrentLocationTest likewise drops WorkQueue and switches its config and list references. DetailScreensTest gains @Config with the shared shadow. It clears the list before the Done click and asserts afterwards that the first recorded work targets OngoingNotificationService, replacing the getPendingJob(121) checks and the JobScheduler import.

One edge is that the list is static, so it survives across tests in the same process. Each test has to clear it before acting, as setUp and locate already do, and as the units test now will. Another is ordering. DetailScreensTest reads index 0, so if the Done click enqueues other jobs first the assertion would pick the wrong one. That probably holds, but I'll confirm the notification work is the first enqueued there. CurrentLocationTest passes the recorded intent straight to FetchAddressIntentService.onHandleWork, and the added component shouldn't affect how that service reads its extras.

The tests should pin down a few things. Widget updates enqueue WidgetService work. Location lookups enqueue exactly one address job, and none when the location resolves without one. Changing units enqueues work for the ongoing notification service.